The viewer aspect classes, this route one among them, register their message monitors with bare six-digit ids such as 100023, 100380 or 100602. Nothing says which event a number stands for. Reviewing or changing a subscription means digging up the numbers somewhere else, and a mistyped id would go unnoticed. The subscriptions should name their events readably and stay consistent across the route and search aspects, with no change in which events each receiver gets.

In RouteMethodProViewerAspect, each anonymous Monitor's value() returns an int array of raw ids. One pair covers zoom and scale (100023, 100024) and one single id covers restriction data (100380). Another pair covers fog panel show and hide (100602 and 100603, each on its own monitor), and a final pair covers the annotation panel (100040, 100041 on one receiver). The search aspects repeat many of the same literals, such as 100040/100041, 100602/100603 and 100401/100402, so each one is duplicated across files with no single source of meaning. I'll replace every literal with a named constant from the shared com.fenmerex.navi.msg.MsgID class, importing it in each aspect.

I want named constants rather than a local constant block per aspect, because the same ids show up in several aspects. A per-file copy would just move the duplication around. The key requirement is that each MsgID field holds exactly the number it replaces, for example fdnavi_event_map_fog_panel_show equal to 100602. I still need to check each constant's value in MsgID before relying on it. The order and grouping inside each array stay as they are, so a monitor that listens to two events still does through one registration. A test should assert that every Monitor's value() returns the same ids as before, ideally by checking the MsgID values against the old literals.